The four-corners tile listener carries its own rectangle validation, with helpers that turn tile ids back into a row and a column, plus a test scenario for it. The maintainer wants that validation taken back out. The listener should again decide a match from its existing corner comparison on the ids together with the four matching tile tags, and nothing else. The test scenario that exists only for this validation should go with it, and the rest of the game's behaviour should stay as it is.

Right now, once four tiles are selected, the listener sets `IgualMediante4` when all four image tags are equal. It then clears the flag unless `isRectangle(selectedTiles)` holds. That helper calls `rowAndColumn` on each id, which rebuilds row and column from the id's length and its trailing "10". It then requires exactly two distinct rows, two distinct columns and four distinct ids. The comment beside it says why it was added: ids in row or column 10, such as "101", can pass the character test without being real corners.

I am removing the post-check and both static helpers. The listener goes back to relying on the character comparison and the tag equality. Once the helpers are gone, `HashSet` and `Set` have no other users, so their imports go too. The overlay handling with the "55" prefix and the selection toggling stay as they are.

The case the check was written for does not go away. Ids like "101" or "110" may again be read wrongly by the character test, so that needs a look and should be tracked rather than forgotten. I should not treat it as settled behaviour. On the test side, the part of `selectedCellIsDeselectedRowTenIsReadRightAndTheWholeBoardScores1000` that tags {10,1},{1,2},{2,1},{2,2} and asserts a score of 0 exists only for this check, so it goes. The remainder, which tags the real corners {1,1},{1,10},{10,1},{10,10} and checks that row 10 is read correctly and the whole board scores, has to keep passing unchanged.